The HTTP service interface has endpoint methods with generic or unclear names: `post` and `get` duplicate `communityPraise` and `getCommentReplyNestItem`, and `pfiCmApplyGameWelfare` is hard to read. Call sites should use one clear, descriptive name per endpoint so the API stays readable and free of duplicates.

Right now `HttpServer` declares `post` as a second binding to `community/praise`, next to `communityPraise` and `praise`. It also declares `get` as a duplicate of `getCommentReplyNestItem` for `community/getCommentReplyNestItem`. In this view model, the praise request goes through `httpServer.post` and the nested reply fetch goes through `httpServer.get`. Those names say nothing about the endpoint. The duplicates have the same signatures as their named twins, so they are redundant rather than different.

I plan to delete `post` and `get` from the interface and point this view model at `communityPraise` and `getCommentReplyNestItem`. The return types match, so the `subscribe` handlers should not need any change. I am leaving `praise` in place and not merging it. Before deleting, I still need to search the project for any other callers of `post` and `get`, because deleting them breaks compilation anywhere they are used. In the coroutine interface I am also renaming `pfiCmApplyGameWelfare` to `applyGameWelfare` and updating its caller in the welfare-apply extension. The compiler is the main check here. A request test could confirm that both calls still hit the same paths.